The internal message codes that the activities, fragments and presenters pass to each other are written everywhere as bare integers such as 458782, 458779 and 458790. Nobody can tell what a handler case or a Message.obtain call means without tracing the number across files. A mistyped digit compiles fine and quietly routes a message to nothing. We want every use site to name each internal message type, defined in one shared place, so that senders and receivers visibly agree and the dispatch code reads clearly.

In the presenter, the response handler checks msg.what against 458782 and then calls disposeResponse. The ResponseThread loop posts each non-empty string from CloudEyeAPI.GetResponse(40) with that same literal. In the alarm-type branch, the presenter tells the view with Message.obtain(null, 458779). NewFragment handles 458779 and calls refreshView, so the two ends match only because the same number is typed twice. The inline comment even has to explain that 458782 is the what used by ResponseThread. That is the problem in small: the number carries no meaning by itself.

I'm adding a shared utility class of named int constants, InternalMessageTypeUtil, in the utils package next to AppUtil and the others. Each call site then refers to a name. The constants must be compile-time finals, because NewFragment and MainContentFragment use them as switch case labels. An enum would force changes to the Message plumbing and the switch form. Local constants in each class would keep the duplication. Each name must map to the exact value it replaces: SEND_GET_NATIVE_RESPONSE is 458782 and CLEAR_SCALE_DATA is 458779. Otherwise messages stop matching silently.

The same swap has to happen in HelpActivity, NewFragment, MainContentFragment and the other senders and receivers, each gaining the import. The rewritten comment should name the constant and drop the number. Codes that are not in the 4587xx range, such as 1296 and the case 44 path, are outside this scope. A useful test pins each constant to its former numeric value and checks that all the names are distinct. It should also check that a posted SEND_GET_NATIVE_RESPONSE message still reaches disposeResponse.